The test Javadoc comments start with scenario tags such as "S1:" and "S19:". These labels mean nothing to a reader of the code. Each comment should describe its test's behaviour in plain words, without these opaque prefixes, so the comments read on their own.

In ServerStartTest, the Javadoc on aFailedStartEndsTheProcessWithItsError and on theStopEndsTheRealmSessions both begin with "S1:". The other test classes use the same pattern, "S1:" in RealmDropAtStopTest and "S19:" on the stub test class. The tag points at a scenario numbering that lives outside the code, so a reader can't resolve it, and it will drift if that numbering changes. The sentence after the tag already says what the test checks, so I can drop the prefix and capitalise the first word. The rest of each comment stays as it is.

I could instead expand each tag into a name or a link, but that keeps the dependency on an outside list, and the sentences already carry the meaning. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. I'll grep the test sources for any remaining "S<number>:" prefixes so they are all removed together.